The splash screen finds email and password fields, builds a "Logging in" processing dialog and carries email and password checks, but it does not sign anyone in. Users need a real sign-in screen. An email without exactly one '@' or an empty password should be refused at once with a clear message. A correct pair should sign in and then return to the splash, which already sends the user on according to their profile. The splash itself should only do the loading and routing.

Today SplshActivity keeps two EditText fields, email and password, and a MyProcessingDialog. It wires all three up in init() next to the three title TextViews. It also has getEmail, getPassword, checkEmailValidity and checkPassswordValidity. checkEmailValidity returns true only when the text is non-empty and contains exactly one '@'. checkPassswordValidity accepts any non-empty text, whitespace included. Nothing in the splash seems to drive a sign-in with them, so they are probably dead weight in an activity whose real job is loading the user and routing.

I am moving this state and these checks into a separate LoginActivity. It keeps the same rules and the same "Please wait" / "Logging in" dialog. It calls Firebase email sign-in and on success starts SplshActivity and finishes. On failure it shows the exception message. That gives the existing routing one entry point and avoids adding a second routing path in the login screen. Once the splash loses the fields, the EditText import goes, along with the field lookups in init(). The font and animation setup stays as it is. I still need to register the new activity in the manifest and check what launches it when no user is signed in. I also need to confirm the splash no longer expects email or password views in its layout.

A test should cover the email rule: "a@b" passes, while "a@b@c", "ab" and "" fail. A whitespace-only password passes and an empty one fails. Each refusal shows its message without calling Firebase. A failed sign-in dismisses the dialog and shows the error. A successful one opens SplshActivity and closes the login screen.